In Particle, the code that lays out each particle's cross-shaped lines writes every coordinate as "(0 + x)" or "(0 + y)". The zero terms add nothing and make the layout math harder to read. This is part of a wider cleanup of redundant code. Tidy the expressions so that the computed values stay exactly the same.

Entries 0 to 7 of lines[i] currently store endpoint coordinates for a vertical and a horizontal stroke, built from x, y and an odd lineLen. Every x and y term is wrapped as (0 + x) or (0 + y). Adding zero is a no-op for integers, so I can drop the wrapper and write plain x or y. The arithmetic stays the same: lineLen / 2 + 1 and lineLen / 2 keep their integer division, and the rest of each expression is unchanged. I'm not reordering the terms, because the evaluation order doesn't matter here and keeping the form close to the current one makes review easier.

Nothing outside these assignments depends on their form. Entries 8 onward, including the Game.randomUpTo(1) call, stay as they are. A check should confirm that indices 0 to 7 hold the same values as before for both even and odd starting lineLen, since even values are bumped to odd first.